When a tip title is set in a layout XML attribute for CommonTipView, the title never shows up. The view keeps its default text until code sets the title by hand. The title given in XML should show as soon as the view is inflated, so layouts don't need extra code.

Right now the constructor reads the title attribute into tipTitle. It looks up titleView and moreLayout, and it applies moreVisibility to moreLayout. It never pushes tipTitle onto titleView, and the doc comment on setTipTitle even says the XML title is stored but never shown until that method is called. So every layout that sets the attribute silently shows the placeholder text.

The simplest fix is to call setTipTitle(tipTitle) in the constructor, right after titleView is found. That also keeps its existing rule: a null or empty title is ignored, so when no attribute is given the text from the layout stays. I prefer this to calling setText directly, which would blank the text when the attribute is missing. The call has to come after findViewById, or titleView is still null. I also update the doc comment. A test should inflate the view with and without the attribute and check the text in both cases.